The fans-list row view, and other view classes like it, use annotation names that are unclear, such as @bc and @org.a.a.t(a = ...). Nobody can tell what binds the avatar, name, buttons and progress bar to the layout. They should read as the proper AndroidAnnotations names, with behaviour unchanged, so the code is maintainable.

FindForFansItemView marks its five view fields with @bc and the class with @org.a.a.t(a = R.layout.find_for_fans_attention_item). Those names carry no meaning. They are probably the ViewById and EViewGroup annotations under unclear names. The generated companion class, which probably follows the FindForCommentItemView_ pattern, is what fills those fields. So the names have to match whatever the annotation processor recognizes, or the fields stay null. I'll switch the import to org.androidannotations.annotations.ViewById and use the fully qualified EViewGroup with the layout as its value. That keeps the style of the sibling views in this batch.

The field names stay as they are. ViewById resolves ids from field names, so renaming any of them would break the lookup. The same rename has to happen across the other item views, fragments and activities, including @Click and @AfterViews. The build needs a look to confirm the processor dependency is declared. A test should inflate this row through its generated class and check that avatarView, nameView, both attention buttons and progressBar are non-null.